The search result binding, and the sibling search bindings, override and call methods with short, unclear names such as c, i, k, n and p. They use unclear helper types for the loading and keyword flows. They rely on unclear utility calls to map views and unbox values. None of these line up with the data binding library's base-class API. The bindings should plug straight into the framework's binding lifecycle with the real method names and argument order, use the real coroutine flow types, and meet the base class's full abstract contract, so they build and rebind correctly.

Today SearchResultBinding3 maps its six view slots through u0.p_2.m and marks itself dirty by calling k(). That in turn sets dirtyFlags to 8 and calls p(). Its rebind pass lives in c(). The pending check is i(), and flow changes arrive through n(localFieldId, fieldId, object). The loading and keyword flows are typed as ld.d0_2 in the rebind pass and cast to ld.u_2 in the change handlers, and the loading Boolean is unboxed with u0.p_2.r. What those names mean is unclear. None of them is the data binding library's API, so the framework cannot drive this class as a ViewDataBinding.

The fix is to speak the framework's own vocabulary. c becomes executeBindings, i becomes hasPendingBindings, and k becomes invalidateAll, which calls requestRebind. n becomes onFieldChange. View mapping goes through ViewDataBinding.mapBindings with a null component as its first argument. Unboxing goes through ViewDataBinding.safeUnbox, which also turns a null loading value into false. The flow types become MutableStateFlow where the view model fields are read and StateFlow where the change handlers receive them. I prefer this over renaming in place or adding adapters around the unclear helpers, because the sibling bindings (SearchStatusBinding, SearchKeywordBinding, SearchResultBinding) need the same move. SearchResultBinding already names onFieldChange, so one shared shape is the obvious target.

The trickiest point is onFieldChange. The framework signature puts the object before fieldId, whereas n took fieldId second. I keep the body reading the same parameters by name, so localFieldId 0 still routes to the loading handler (bit 1) and 1 still routes to the keyword handler (bit 2). Any other id still returns false, and each handler still reacts only when fieldId is 0. If I reordered the parameters without rechecking names, the object and fieldId would swap silently. That is why I keep the handler calls explicit.

The base class also needs setVariable. This layout has no variable routed through the generic setter here, so it returns false, meaning "not handled". Whether the view model should also be reachable that way still needs a look. The registration helper ja.a_2.g0 stays as it is, and I should confirm that it registers flows under the same ids 0 and 1 that onFieldChange expects. The dirty-bit layout does not change: full rebind is 8, and the 16 and 32 branch bits are set only on the local copy during the pass.

The other bindings get the same treatment. SearchKeywordBinding also sets its tag with R.NavigationIds.dataBinding, which should be R.id.dataBinding like the rest. SearchResultBinding drops its own BindingUtils.mapBindings in favour of ViewDataBinding.mapBindings. Anything else that still calls c, k, n or p on these bindings has to move to the new names, and that still needs a search across the project.

A test should pin down five things. First, a freshly built binding reports hasPendingBindings true until executeBindings runs. Second, invalidateAll restores that state. Third, onFieldChange with local id 0 or 1 and fieldId 0 returns true and marks the binding pending. Fourth, an unknown local id or a nonzero fieldId returns false. Finally, a null loading value leaves the loading views in their not-loading state, and setVariable returns false for any id.